The adapter that lists contact groups with expandable child rows still uses the old ContactGroup2 model. Other parts of the app, including the AppUtils helpers that load starred and frequent contacts and the other group adapter, now pass around the renamed call-group model. The adapter needs to accept and render that same model so the project compiles and the group lists keep working as before.

Today ContactGroupAdapter imports ContactGroup2, keeps its data in an ArrayList of ContactGroup2, takes that list in its constructor, and builds child rows in addChildRows from a ContactGroup2. The contact-loading helpers in AppUtils, getStarredContacts, getFrequentContacts, getContactById and getContactByPhone, now return CallGroup. GroupContactAdapter has also switched to CallGroup. Whatever hands those lists to this adapter would therefore hit a type mismatch, and the old import probably no longer resolves. What is needed is a pure type swap. The behavior stays the same, and addChildRows still clears the container before rebuilding so repeated calls don't stack rows.

I am only retyping the field, the constructor parameter and the addChildRows parameter, and replacing the import with unnamed.CallGroup. I am not adding an adapter or wrapper class, because the other callers have already moved to CallGroup. The body probably calls getters such as getContacts, getGroupId and isExpanded, and these need checking against CallGroup. Any caller that builds this adapter also needs to pass an ArrayList of CallGroup. A test should confirm that binding a CallGroup with several contacts produces one child row per contact, and that binding the same holder twice does not double the rows.